In the workout timer screen, pausing and then resuming can leave more than one countdown running at once. That makes the display, the progress and the move to the next screen jump or fire early. Each resume should leave exactly one live countdown.

In MainActivity20 both the initial countdown and the resume countdown are created as local CountDownTimer objects, and no reference to either is kept. They stop only when onTick sees isPaused or isCanceled set. If the user resumes before the old timer's next 100 ms tick, the flags are already cleared again, so the old timer keeps running next to the new one. Both then drive the UI and both can reach onFinish. The comment in the resume path says the timer finishes and moves on to Pause_21, so that transition could happen twice or too early.

I'll keep the timer in a field, countDowntimer. Before building the resume timer I'll cancel whatever that field holds, and the initial start assigns to the same field. I'm keeping the flag checks in onTick as they are. The same leak appears in many sibling activities, and I'm giving each of them its own field with a cancel before each start. A test should pause and resume quickly and then confirm that onFinish runs only once.